Request codes such as the selection-config request (8) are hard-coded as bare numbers across activities, in both the request calls and the handler checks. A mismatch goes unnoticed and the response is silently ignored. Each request type should be identified by one shared, named value.

In LoginOrRegisterActivity the handler checks msg.what == 8 to recognise the selection-config reply. The other activities use the same pattern. LoadActivity, MainActivity and AdvancedSearchActivity pass 8 into JsonUtils.getSelectConfig and compare msg.what against 8, and LoginActivity compares msg.what against 8. LoginActivity also uses 3 for login, and ImprovePersonalDataActivity uses 6, 8, 22, 23 and 35. The only link between a request and its handler branch is that someone typed the same number twice. A comment in LoadActivity even warns that the codes must match. I'll move these into named constants on a shared Configs utility class and import it. Each caller then references Configs.GET_SELECT_CONFIG, Configs.LOGIN and similar names, rather than me adding a local constant to every activity.

The constants must keep their current numeric values. The server round trip echoes the code back in msg.what, and every sender and receiver in the other activities changes together, so values must not drift. Because LoginActivity uses the codes as switch case labels, they need to be compile-time static final ints. The empty-list get(0) issue noted in this handler stays as it is here. A test should confirm that a config reply tagged GET_SELECT_CONFIG still reaches the config branch.